The fragment behind the "beverages" menu entry is called MessageFragment, even though it has nothing to do with messaging. It shows beverage categories, a PDF, or a swipe list. The misleading name makes the navigator, the tests and the code hard to follow. Rename the class so it matches what it shows, and keep behaviour unchanged.

Today SideMenuNavigator keeps a field named beveragesFragment but types it as MessageFragment and creates it with new MessageFragment(). The class's own comment says it shows beverage categories, a web URL, or a swipe list, with content arriving through EventBus. The name is the only problem here. The logic is fine. So I rename the class to BeveragesFragment and leave its body alone, including the loaded flag that the navigator's meals-style override waits on. It stays in the messaging package. Moving it to another package would touch more imports, and that can come later if wanted.

Every place that refers to the class has to follow the rename. That means the navigator's import, its field type and its constructor call, every new MessageFragment() in BeveragesTest, and, in this test, the import plus the "beverages" entry in the map that links menu keys to fragment classes. Other uses elsewhere in the project probably exist and still need a search. The MainActivityTest mapping should confirm that choosing "beverages" still produces this fragment under its new name.